Two registrations in AppModule are still commented out as pending. One is the SuspendAction key, which should serve the interstitial ad. The other is the app.action2.ActionHandler key, which should serve the video studio. Until they are wired up, any caller that resolves either key gets no implementation, so the interstitial flow and the video studio entry cannot work. Both keys need real implementations registered so these features run end to end.

Right now AppModule's ComponentMap has SuspendAction and app.action2.ActionHandler commented out, along with their imports. Their implementation classes are now in place. SuspendActionImpl forwards createFragment, runSuspend and runSuspendOnce to the AdInterstitialFeature, which is already registered as AdInterstitialFeatureImpl, so both keys serve the same ad. ActionHandlerImpl gets LorleNorScreenApi from the service locator and returns its fragment. Both look up their dependency lazily when called, so registration order in the module probably doesn't matter. Each registration only needs a factory line and its import.

The trap is the name clash. In this file the short name ActionHandler already refers to app.screen.action.ActionHandler, the photo studio. The existing comment warns that swapping the two would give each caller the other implementation. So I keep the fully qualified app.action2.ActionHandler::class as the key and import only ActionHandlerImpl by its short name. I do not add an import for app.action2.ActionHandler. The other pending lines, CyriDorFunctionApi and DralaNexScreenFeature, stay commented out for now. A test should check that SuspendAction resolves to SuspendActionImpl and app.action2.ActionHandler resolves to ActionHandlerImpl. It should also check that the photo-studio ActionHandler key still returns its existing implementation and not the video one.